Some /blockcmd subcommands misbehave. Running "blockcmd block fly withperm" without a permission, or "blockcmd unblock" without a command, fails with an error instead of telling the user what to type. After a successful reload, withperm block or unblock, the sender also seems to get extra output beyond the confirmation. Each of these should produce exactly one clear line: the confirmation, or a usage hint. The Portuguese variant of the plugin needs the same behaviour.

In onCommand, the withperm branch reads the permission from args[3] without checking the length. The unblock branch likewise reads args[1] straight away. Short input therefore throws an index exception instead of giving feedback. The reload branch, the end of the withperm branch and the end of unblock all send their confirmation and then stop returning. Control probably runs on to the method's final return, which is likely false, so Bukkit adds the command's usage text after the confirmation. The sibling branches that already end with return true do not have this extra output, which fits that explanation.

I'll handle this where the input is read. At the top of the withperm branch, if args.length is below 4, I send "§cUse: /blockcmd block <command> withperm <permission>" and return true. Unblock gets the same check for args.length below 2 with "§cUse: /blockcmd unblock <command>". Each confirmation then gets an explicit return true, matching the branches that already do this. I could flip the method's final return instead, but that would also hide the paths that are meant to show usage. Explicit returns keep each branch clear about what it does. The Portuguese class has the same structure, with comperm and the Comandos path, and gets the same checks and returns with its own "Uso:" messages. The tests should assert the exact single-line output for "blockcmd block fly withperm" and for a bare "blockcmd unblock", so any extra usage line would fail them.